The helper used to build image URLs throughout the app has an unreadable name, a_2.r. A reader can't tell from a call site what it does. It should have a descriptive name so that the URL-building code in bindings and view models is understandable. No behaviour should change.

Many call sites build thumbnail and avatar URLs by passing a StringBuilder, often already seeded with AppConfig.ossBaseUrl, to a_2.r together with a path and sometimes a size suffix such as "_w150". In DialogLevelBadgeDetailsBindingImpl the gift image URL is built this way, but only when reward and reward.giftImg are both non-null. The name a_2.r says nothing about the operation. From the call sites, it appends each argument to the builder and returns the string. The class probably holds other small string and math helpers too.

I'll rename the class to StringAndMathUtils and the method to appendAllToString. I'll update every import and every fully qualified reference. That covers this binding, PreviewViewModel, WalkMessage, WalkRank, NotesItemViewModel, ObtaRioActivityInfo, FilterUserPostsConsumer and several other binding impls, and probably more elsewhere. A rename leaves the semantics alone, so the null guards and suffixes stay exactly as they are. A test should check that the method still joins the builder's contents and its arguments in order. For example, the base URL followed by giftImg and "_w150" should give the same string as before.